The null-safe string comparison helper in app.core is moving from StringUtils2 to Text2. SettingsReader and the other layout parsers still reference the old class, so they need to follow the move. Otherwise the layout package will not build, and settings such as docId could not be read.

SettingsReader imports app.core.StringUtils2 only for equalsNullSafe. It uses it in the docId case to check whether the reader's namespace URI matches NamespaceUris2.getUri(21, parseState.getLevel()==2). On a match it calls parseState.fix() and stores the "val" attribute into settings.docId. Otherwise it takes the else branch. The class name is the only thing that changes. The condition, the URI index 21 and the level-2 check stay exactly as they are. I could keep a forwarding StringUtils2 shim, but then two names would cover one helper. Pointing every caller at Text2 is cleaner. I still need to confirm that Text2.equalsNullSafe treats null the same way, including when the namespace URI is null.

The same import swap applies across app.layout. That covers RunPropertiesConverter, ChartSeriesParser, AxisParser, StructuredTagParser, RecipientFilter, InheritableAttributes and ChartElementParser. ThemeWriter uses areEqual, so Text2 probably needs that method too. A test should confirm that docId is read when the namespace matches and skipped when it does not, null namespace included.